Every upload in the app (videos, images, voice clips, plain files) goes through our own upload layer. The video uploader hard-codes no zone and HTTPS, so there is no way to aim uploads at a different storage host, such as a storage replacement on the local machine. We want all uploads to use the Qiniu Android SDK and to reach the host named by the `upload.host` setting, with the scheme taken from it. The SDK's zone lookups should go to that same host, and its usage log should not be sent. This matters so that uploads can run against a chosen backend instead of a fixed one.

Today `Uploader` fills a `Configuration.Builder` through public fields. It sets putThreshold to 2097152 and chunkSize to 4194304, a 10 connect timeout and a 60 response timeout, the recorder and key generator, zone null and useHttps true, and then wraps the result in a `FileUploader`. Its cancel signal always reports not cancelled. Progress is ignored. The completion handler forwards a non-OK status and error to `onUploadVideoFailed` when a listener is set. The image, voice and file uploads in `WXEventModule` go through the application's `getImageLoader()`, which is built from a default builder. Neither path lets anyone choose the host.

I want one place that decides the host. The application class is the natural spot because it already owns the shared uploader. It will read `upload.host`, defaulting to the local storage replacement. It will point a fixed zone at that authority and turn HTTPS on only when the scheme is "https". It will also direct the SDK's zone queries to the same authority and switch off its usage log. `Uploader` then starts from that builder instead of a fresh one. Setting the zone inside `Uploader` alone would duplicate the logic and let video uploads drift from image uploads. Once this is in place, the comment should say that the zone and scheme come from the upload-host setting.

The SDK's builder is method-based, so the fields become calls. The threshold method is spelled `putThreshhold`, and that spelling has to be copied exactly. The recorder and key generator go in together through `recorder(uploadClient, keyRecorder)`. The listener and handler types get their `Up` prefixes. This file already imports `app.media.transcode.UploadManager`, so the SDK's `UploadManager` has to be written fully qualified on the field and at construction. The SDK's `KeyGenerator` names its method `gen`, so `UploadKeys` must rename `makeKey` and keep its body. `WXEventModule` switches its anonymous handlers to `UpCompletionHandler`. Other callers of the old package still need a look.

There are edge cases. `uploadClient` can still be null when the builder is made, and whether the SDK's `recorder` accepts a null recorder alongside a key generator still needs checking. Video uploads no longer force HTTPS. With the default host they will probably go over plain HTTP, and that follows from the setting rather than from this class. The host settings are static and global, and they are rewritten each time a builder is made. That is harmless as long as the property does not change mid-run. The zone is given the URI's authority, so a port in the setting carries through.

A test should set `upload.host` to a local server and then check several things. A video larger than the put threshold should be sent in chunks to that authority. An image upload should reach the same place. No zone query should go anywhere else. A non-OK response should reach `onUploadVideoFailed` with its status code. Resuming should still key records by the reversed-path scheme in `UploadKeys`.